The app's screens reach the network layer and show toast messages in inconsistent ways. Some call a getter function for the API service, some call it like a function, and some use a property. Toasts go through a utility whose method is `show` in some places and `showToast` in others. The material submission screen uses the old getter and the old toast call. I want it, and the other screens, to use one agreed way of getting the API service and one toast helper. Every message and validation step should stay exactly as it is.

Today the material screen validates its form in a fixed order. It first needs a checked template button, trying the first group and then falling back to `templateGroup1`, and the checked view must be a RadioButton. Then it needs a non-empty link and an ownership choice. The phone number must be at least 11 characters and pass `isValidMobile`, and the email must be non-empty. Each failure shows a specific Chinese message through `ToastUtil.show`. The submit call runs on IO inside `runCatching`, fetching the service through `getApiService()`. Loading is hidden either way. Success toasts and finishes; otherwise the server message is shown, or the generic network text when that message is empty.

The problem is naming drift across the codebase. Files around this one already mix `getApiService()`, `apiService()` and the `apiService` import. Toasts are called as `ToastUtil.show` here but as `ToastUtil.showToast` in the account-binding helper. The binding helper also reaches `UserManager` through `getInstance()` while other code uses `instance`. I am settling on the property form `apiService` and on `ToastUtils.showToast` for every toast. That matches what the spare-detail screens already import and what the binding helper already calls. Keeping two spellings alive behind aliases would stop the drift from getting worse, but it would not remove it. So I am changing the callers to the one form.

In this file the change is purely mechanical. Both imports switch, the single `submitMaterial` call changes accessor, and every toast call is renamed. I must not touch the message strings, the order of checks, the 11-character length guard, or the hide-loading-before-result sequencing. The null-safe handling of a thrown request also has to stay as it is. One thing to check is that `ToastUtils.showToast` accepts a plain String, because `msg` is passed after a null-or-empty check. Because of that check Kotlin should smart-cast it to non-null.

The same rename has to happen in the other screens and helpers that still use the old names: the amway screen, the account-binding helper, the bind-phone dialog, and the spare-detail helper and activity. The `UserManager` accessor also needs aligning in the binding helper. Any remaining `ToastUtil` or `getApiService` references elsewhere probably need the same treatment before the build is clean. A test should pin down that each validation failure still shows its exact message and returns early. It should also check that a successful submit toasts "提交成功" and finishes, and that a null response shows the network-error text.